When the quests screen is not open, asking the daily or lifetime quest helpers for a target, reward, title, description or icon crashes with a null pointer instead of giving the usual fallback. Those getters should return their defaults (zero or an empty string) whenever the quest list cannot be read, so callers elsewhere keep working.

In DailyMindi, getTarget, getReward, getTitle, getDescription and getIcon each read a quest object from JSON inside a try block. The catch handles only JSONException and then falls through to the default: target, reward or an empty string. The test comment says the assets are opened through the quests screen. So when BonusActivity's instance is null, the quest data is probably never loaded, and the lookups throw a NullPointerException that escapes the catch. The cleanest fix that fits these methods is to widen each catch to JSONException | NullPointerException. The methods already have a fallback path, so they simply use it for this case too. I could add explicit null checks before each lookup. That would scatter guards across many methods, and I would also have to find every place that can hand back null. Widening the catch follows the existing pattern with the least change.

LifeTimeMindi has the same shape: amount, title, description, image and reward getters that catch only JSONException. It needs the same change. A Robolectric test should set BonusActivity.instance and BonusActivity.b to null and build both helpers on the application context. It should then check that the daily getTarget, getReward and getTitle and the lifetime getQuestReward and getQuestTitle return 0 or "".